Commands queued with the scheduling command stay in a static in-memory list after the server stops. On an integrated server, leaving one world and opening another lets those leftover commands run in the new world. Stopping the server should drop every pending scheduled command.

UtilCommands keeps pending commands in a static SCHEDULED list. The command handler adds to it, and the END-phase server tick handler counts entries down. The Javadoc says the list lives in memory only, so pending commands are lost when the server stops. That is only true if the JVM exits. In single player the mod classes outlive the integrated server, so the list carries over into the next world and its entries keep ticking there. The same problem exists for the dome and timer-marker handlers, which hold level references, so they get the same treatment.

The simplest fix is a ServerStoppedEvent subscriber that clears SCHEDULED. I prefer that to trying to tie each entry to a server instance. The list is not synchronized, so I have to assume the stopped event fires on the server thread after the last tick. That assumption is probably right, but it still needs a check. The Javadoc should then describe the clearing on stop. A test should schedule a command, stop the server, start a new world, and confirm that nothing runs there.